Statistics reporting is spread across several unrelated singletons: StatsManager, ReadTimeLogic and AdManager, each with its own method names for the same event. Article read time should be reported through one statistics entry point, so that events are consistent and easier to maintain.

In StarDetailActivity.onPause I compute whole seconds since resumeTime by integer division, so 125 900 ms becomes 125, and pass that to StatsManager.recordStayTime with starId. Sibling screens report the same kind of event through different singletons. DetailActivity uses StatsManager.recordStayTime, ArticleDetailActivity uses ReadTimeLogic.reportReadTime, and ArticleImgActivity and TopicActivity use AdManager.reportReadTime. Unrelated events also go through AdManager, such as activation, ad clicks and attention. That scattering is the problem. I route everything through StatManager in the logic.api package instead of keeping StatsManager and pointing the others at it, since the api package already holds most of the managers.

For this file, only the import and the call change to StatManager.getInstance().recordArticleRead(starId, readSeconds). The truncation and the place in onPause stay as they are. StatManager needs to exist with recordArticleRead, recordPostRead and the other record methods used by the callers. Any remaining StatsManager references still need a look. A test should pin down that onPause passes starId with the truncated seconds to recordArticleRead.